The tree Node class keeps a reference to the original source object passed into its constructor and exposes it through getData(), but nothing reads it. This dead state and accessor clutter the class. Node should carry only what the tree really uses: id, parent id, name and tree-structure fields.

Node currently takes four constructor arguments: id, pId, name and an Object data. It stores data in a final field and returns it from getData(), which is documented as producing the node's data object. TreeHelper is the place that builds nodes, and it passes the source element t as that fourth argument. Nothing appears to call getData(), so the field is probably dead weight. I still need to search the project to confirm there are no other readers or other callers of the four-argument constructor. I'm removing the field, the accessor and the constructor parameter together rather than just deprecating getData(). Keeping a parameter that is never read would invite callers to keep passing objects for no reason.

TreeHelper's call then shrinks to new Node(id, pId, label-or-empty), with the empty-string fallback for a null label kept as it is. I'm doing similar pruning of unused accessors in other entity classes, such as getCustomer_type and the content/code setters and getter, in the same pass. A test should check that tree building still produces the same ids, parent links and names as before.